The Compose lambda classes in this UI code return the unit result through `I1.o_2.a`, an unclear alias, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque name. Every such callback should return the standard Kotlin unit value.

In `AppBarContent.b`, the local `unit` is typed as `I1.o_2` and set from `I1.o_2.a`. The branches that follow on `id` (0 to 3, plus a default for any other value, negatives included) use it as the return value. The same pattern runs through many sibling classes: `StateSetter`, `InputConfirmAction`, `ActionContent`, `OpenLinkAction`, `ConnectAction2`, the content wrappers and others all end with `return I1.o_2.a`. The intent is plainly Kotlin's unit value, and naming it `kotlin.Unit` says that directly.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, typing the local as `Unit`. I won't add a project-level constant or keep an alias, because the standard name is clearer and callers probably treat the result as an opaque `Object` anyway. Every file that still references `I1.o_2.a` needs the same edit. Afterward I should check whether anything still depends on `I1.o_2`. A test should confirm that `b` returns `Unit.INSTANCE` for ids 0 to 3 and for an out-of-range id.